PolyLineM finds where its M range and M values start with its own copy of the PolyLine layout arithmetic. If that copy and the parent's layout ever differ, M data is read from and written to the wrong bytes. Reading and writing should both place M data right after the parent's part.

Right now both the byte-array constructor and toBytes compute the M offset as 44 + 4·numParts + 16·numPoints. That repeats the parent's layout inside the subclass, so the start of the M block only stays correct while the two agree. The parent already knows its own length, so I'll take Y from super.getLength() in both places. Calling it through super also keeps the result independent of any override in PolyLineM. Before relying on it, I still need to confirm that getLength returns exactly the end of the points array. It must not return a total that already counts M data or the record header.

The guard in the constructor stays as it is. When the record is shorter than Y plus two doubles plus one double per point, the M values are simply left unread. In toBytes I'm assuming the array from super.toBytes() has room past Y, which I should check. MultiPointM gets a similar cleanup: m becomes the start of the M range, and the +16 moves into the checks and copies that use it. Tests should round-trip a multi-part PolyLineM through toBytes and back with every M value intact. They should also check that a record with no M section still parses.